The player fragment no longer builds. Its daily video-statistics bookkeeping still uses the old statistics entity type, even though the lookup now returns a different record type. It also calls the bare `findStatisticsVideo` function, which no longer resolves. The device-count check in the coin-low dialog condition uses the old static-style `AppState` access. The fragment needs to compile against the current data-helper and app-state APIs and keep recording per-day statistics and choosing dialogs as it does today.

Right now `BasePlayerFragment` formats today's date as "yyyy-MM-dd" and calls `findStatisticsVideo(dateFormatDay, sourceId)`. When that returns null, it builds a fresh `StatisticEntity` and fills in day, sourceId and fStatus = DEFAULT_VALUE. The GreenDAO helpers now live as static members on `GreenDaoHelperKt`, and their record types have been renamed, for example `MovieSite` and `DownloadVideoTask`. MainActivity already imports `GreenDaoHelperKt.countUnreadNotices` directly. I'll do the same here with `findStatisticsVideo`, which keeps the call site unchanged. I'll also declare `data` as `StatisticsVideo` so that both branches, the looked-up record and the freshly created one, have the same type as the lookup's result. A cast or a wrapper would only hide the mismatch, so I'm not using either.

Elsewhere, calls like `shouldSkipGpCheck` and `getSourceConfig` have moved to `AppState.instance`. The `getDeviceCount()` call in the coin-low branch follows them, and the 150000 threshold stays as it is. The other `AppState` calls in this `when` block still resolve as they are, so I'm leaving them alone. Other users of `StatisticEntity` probably need the same rename and still need a look. A test should check two things. The first is that a missing day record creates a `StatisticsVideo` with the right day, sourceId and default status. The second is that `CoinLowDialog` still fires when the device count is at or below 150000.